Several UI tests each simulate a backend outage by hand. They open a throwaway ServerSocket on port 0 and point the https.proxyPort property at its now-closed port. This block is copied into the stock view and place-order tests. It should be one shared step, so every test fakes "server down" the same way and future fixes land in one place.

Today ActivityStockViewTest repeats the same three-line try-with-resources block as the place-order tests. It opens a ServerSocket on port 0 to get a free port, sets https.proxyPort to that port, and closes it so later requests fail to connect. Because the block is copied, a change in how the outage is faked, such as a port that gets reused or a different failure mode, would have to be made in every copy. ActivitySplashTest is probably the natural home for the helper, since the splash screen's own outage handling already lives there. I'll call a static ActivitySplashTest.serverDown() from each test and drop the now-unused java.net.ServerSocket imports.

The stock view test still reads the original https.proxyPort into port before the outage, so any later restore keeps working. Whether serverDown() actually leaves proxyPort pointing at a dead port should be checked in ActivitySplashTest itself. The tests should still show the same behaviour they show now: the stock list stops settling while scrolling, the place-order dialogs close, and "Oops..." appears for the failed branch limit.